On the terms and conditions screen, the request that loads the terms keeps running even after the user leaves the screen. Its callbacks can then touch views of an activity that is already destroyed. Also, when loading fails, the accept checkbox stays usable, so a user can agree to terms they never saw. The request should stop when the screen closes, and a failed load should stop the user from ticking the checkbox.

Right now the activity builds a new ATRDataSource, calls getTermsData on it, subscribes on Schedulers.io, observes on the main thread and subscribes with a DisposableSingleObserver. It never keeps the result, so nothing can cancel the request. If the user backs out through onBackClicked or onRejectClicked, which calls finish, the observer can still fire later and update mBinding views on a destroyed activity. The fix is to keep the Disposable returned from subscribe in a field and dispose it in onDestroy, checking for null first because the request may not have started. I'm not switching to a CompositeDisposable because there is only one subscription here. Whether BaseActivity already offers a disposable helper still needs a look; if it does, I could use that instead.

In onError the code currently only hides progressLoader. I'll also uncheck termsCheck and disable it, so nobody can accept terms that never loaded. I should check how termsCheck feeds into the accept action, because that action probably depends on the checkbox state. A test should cover two things: destroying the activity before the Single emits must not call onSuccess or onError, and a failed request must leave termsCheck unchecked and disabled.